The main screen presenter, like several others, fails to build: its RxJava chains call scheduler methods that RxJava's Schedulers does not have. Game status and promo loading should run on the standard I/O scheduler and deliver results to the main thread, as intended.

`MainScreenPresenter` subscribes the `crownsGameInteractor.playedObservable` stream and the `requestGameStatus()` request on `Schedulers.b()`. RxJava's Schedulers has no such method, so these calls do not resolve. Both are I/O-bound: a game-played event that triggers `loadMainPromos(false)`, and a network request for game status. So `Schedulers.io()` is the right target. `computation()` is meant for timers and CPU work, which is why the close timer elsewhere maps to it instead. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. In the subscribe block that caches `gameInfo` from `it.second`, the read of the result's first component also fails to resolve as written. It probably has to be a call on that type, so I want to check how the type exposes it.

The same cleanup reaches other presenters and interactors. Their `subscribeOn` calls get the real scheduler, `disposables.b(...)` becomes `CompositeDisposable.add`, and the `ChallengeModel` imports point at its actual package. The main check is that the project compiles. A presenter test should then confirm that game status is requested off the main thread, that results arrive on it, and that a played game reloads promos without forcing an update.